The compose/reply screen's send button runs its own private copy of the send logic. The shared click listener already has a branch for this case (kind 15), and comments in the code point to it, but the screen never uses that branch. So the validation messages, the resend-without-publication shortcut and the request building live in two places and can drift apart. The send button should go through the shared click handling, as the adapters being converted alongside it do. Sending, validation and resend behaviour must stay the same for users.

Today `ComposeReplyFragment` wires `sendButton` to a private `send()` that carries a comment saying it stands in for ItemClickListener2 kind 15. It resets `isJustResend`. When `option` equals "reenviar" (ignoring case) and `publication_id` is null or empty, it sets `isJustResend`, hides loading and returns. Otherwise it checks, in order, for an empty subject ("Ingrese un Asunto"), a blank message ("Redacte su mensaje") and recipients. With recipients it shows loading, builds `GetCourierSendUseCase.Params` from the token, the user id, the subject, a body wrapped in `<div><p>…<br></p></div><p></p> ` plus `previousMessage`, and the comma-joined users of `paraList`, `ccList` and `ccoList`, plus `publication_id`. It then calls `sendUseCase` with `SendCourierCallback`. With no recipients it shows "Ingrese un destinatario".

The shared `ItemClickListener2` has a kind 15 branch meant to do the same work. It still refers to names that do not exist on the fragment, such as `toContacts`, `ccContacts`, `subjectInput` and `showLoadingDialog`, so the duplicate in the fragment probably exists only because that branch did not line up. I am aligning the branch with the fragment's real members: `paraList`, `ccList`, `ccoList`, `etSubject` and `myViewModel.showLoading(false)`. That lets me set `ItemClickListener2(this@ComposeReplyFragment, 15, option)` on the button and delete `send()`. I could keep the lambda and drop kind 15 instead, but the other adapters are moving their lambdas onto `ItemClickListener`, `ItemClickListener2`, `DispatchClickListener` and `DispatchClickListener2` too. Having one dispatcher is the direction the code already points.

With `send()` gone, the fragment no longer needs the `viewModelScope`, `SendCourierCallback` or `GetCourierSendUseCase` imports. It does need the import for `ItemClickListener2`. The listener reads `paraList`, `ccList`, `ccoList`, `viewDataBinding`, `myViewModel`, `publication_id` and `isJustResend` from outside the fragment, so each of these has to be visible to it. I still need to check their modifiers. The same file also needs its other stale references fixed, so that it compiles as a whole.

There are several details to confirm. `option` is passed by value when the listener is built in the setup block, so it must already hold its final value there. If it is assigned later, the listener would see a stale value. I also need to check that kind 15 compares "reenviar" case-insensitively, as `send()` does, and that it resets `isJustResend` to false before the check. If it does not, a later normal send could keep the flag set. Its body format must match the old string exactly, including `previousMessage`. An empty cc or cco list must still become an empty string, not be left out. The order of the validation checks has to match, so users see the same message first.

A test should pin down each path. An empty subject, a blank message and missing recipients should each show their message and not call the use case. "reenviar" with no publication id should set `isJustResend`, hide loading and send nothing. A valid send should pass the comma-joined to, cc and cco strings, the formatted body and `publication_id` to the send use case.